When sound is turned off, resuming a paused game turns the background music back on. It does this both from the pause menu's play button and from the back key. Resuming should respect the sound setting. Leaving a game screen or exiting the app should also free its graphics and audio resources instead of leaking them.

In Play, both resume paths clear isPause and then call bgSound.setLooping(true) and bgSound.play() without checking anything, so the mute toggle is ignored. I'll wrap both calls in a check of MainPage.gameSound. That flag is currently reset to true in MainPage's constructor, so returning to the menu would quietly re-enable sound. I'll move that initialisation into MyGame's startup so it happens once. A test should turn sound off, pause, then resume through the back key and through the pause menu, and assert that bgSound is not playing after each.

On cleanup, Play.dispose only releases world and renderer. I'll also dispose batch, shapeRenderer, font30, font25, click, win, lose, bgSound and effect. rectShape can be disposed right after the fixture is created, because the fixture copies it. MainPage and MyGame need their own dispose calls as well. A restart test can check that the old Play's font texture handle is 0 afterwards. That assumes restarting actually calls dispose on the old screen, which I still need to confirm.